The result models in app.api depend on helper classes with unclear names and purposes, such as k_2, HashHelper and ChangeTracker, for equality, hashing and toString. They also extend a base type whose name, PaymentResult2, says nothing about what it represents. I want these classes to rely only on standard, readable equivalents, with behaviour unchanged. The goal is easier maintenance and fewer odd internal dependencies.

Right now Failure extends PaymentResult2. Its equals compares message through k_2.a, and its toString builds the text with HashHelper.concatParts. Success2, TicketMessage, TransactionItem, PaymentOption, TrialInfo and ReferralEarningItem lean on the same helpers, and some also use ChangeTracker.combineInt and ChangeTracker.finish. From how they are called, k_2.a is probably a null-tolerant equality check. I plan to use Kotlin's Intrinsics.areEqual for it, since that is already the standard form with the same null semantics. Hash folds become plain inline arithmetic using the same 31 multiplier. Failure's toString becomes a simple concatenation that still reads "Failure(message=…)". Failure and Success2 will extend PromoCodeResult, so PromoCodeResult has to exist and must carry whatever PaymentResult2 provided. I still need to check every user of PaymentResult2.

The edge cases are nulls. If message is null, equality should still hold between two Failures. toString should print "null", and string concatenation does that. For the hashCode rewrites elsewhere, the expanded arithmetic has to fold fields in the same order as before. That matters most for the nested ChangeTracker chain in TrialInfo. Tests should check Failure equality with equal, different and null messages, and check the exact toString output. They should also check that hash values for the other models stay stable.